On the image send screen, if the picture can't be prepared (optimization fails or the file can't be decoded), the send button still lets the user send it. An unrotated image goes out as whatever file was there, and a rotated one can crash on a null bitmap. Sending should be refused with the usual fatal error whenever the image was never successfully prepared.

Today `loadImage` calls `optimizeImage` and simply returns if it fails, leaving the warning on screen, but nothing records that outcome. `onSendMessageClick` only looks at `rotations`. With zero rotations it sends the file as is, even though it was never optimized. With positive rotations it calls `updateCurrentImage`, which passes the result of `BitmapFactory.decodeFile` straight into the rotation path. That result can be null for an unreadable file, and the code would then fail on it instead of reporting anything.

I'll keep the result of `optimizeImage` in a field set by `loadImage`, and have `onSendMessageClick` go to `fatalError` first when it is false. That is simpler than re-running the optimization at send time. I'll also make `updateCurrentImage` return false on a null bitmap, so the existing rotation branch reaches `fatalError` instead of failing. The existing check that rejects `rotations <= 0` when nonzero stays as it is. Tests should cover three cases: a failed optimization followed by send with no rotation ends in `fatalError`; an undecodable file with rotations also ends in `fatalError`; and the normal optimized path still sends.